The drag-cards mode of the schedule viewer misbehaves in several ways. Whether the per-step timer appears depends on the first step's time, not the current step's. When a step's time runs out and a card is dropped at almost the same moment, two steps get completed instead of one. Each step's audio clip plays on its own new player, so clips can overlap and players pile up. If the user leaves right as a run ends, the delayed praise and close still fire against an activity that is gone and can crash the app. Each step should complete exactly once, and leaving should be quiet and crash-free.

Today `CountDown` decides whether to show `tv_timer_left` by looking at `Utils.stepsModelList.get(0).getStep_time()`. That is the first step's time, whichever step is current. A schedule whose first step has no time never shows a timer for later steps that do have one. A schedule whose first step has a time shows a timer for steps without one. The check should use `steps_counter`, the index the rest of the method already works with.

The double completion comes from how the timer finishes. When it reaches zero, `onFinish` sets "00:00" and posts a runnable through a throwaway `new Handler()`. That runnable calls `ControlWork` 500 ms later, or 1000 ms later in the other branch. The drop path cancels `countDownTimer` before its own `ControlWork`. But cancelling the timer does nothing about a runnable that `onFinish` has already posted. If the drop lands inside that window, the drop advances one step and the pending runnable advances the next. The anonymous handlers cannot be reached afterwards, so nothing can withdraw the callback.

I am going to keep one `Handler` as a field of the fragment and route every delayed post in it through that field. That covers both timer-finish branches and the two finish-sequence posts, `getActivity().finish()` at 3000 ms and `generateRandomSound()` at 1000 ms. On a drop I cancel the timer and then clear the handler's pending callbacks before calling `ControlWork`. The clear runs before `ControlWork`, so any finish posts that this call triggers are queued afterwards and survive.

The alternative the code suggests is a null check on `getActivity()` inside each runnable. That would stop the crash. It would not stop the second `ControlWork`, though, and it spreads guards everywhere. One handler with one clear handles both problems.

For teardown, the method that already calls `mediaHelper.stopAudio()` should also clear the handler, and do so outside the try block so an exception in the audio cleanup cannot skip it. Otherwise the close posted 3 s after the finish calls `finish()` on a null activity once the user has left. `ScrollingCardsFragment` has the same finish sequence and gets the same treatment.

Audio has a similar ownership problem. The step-audio branch creates a local `MediaPlayer` each time and never releases it. Keeping the player in a field lets me release the previous one before creating the next, and release it at teardown, so clips neither overlap nor leak. After teardown the field still points at a released player. Since the fragment is finished, no later step should touch it, though whether a late path reaches `release()` a second time probably deserves a look.

The handler is constructed with the no-argument `Handler()`, so it binds to the looper of the thread that creates the fragment. That is the main thread here, which is where the runnables ran before.

A test should finish a run in drag mode by dropping on `option_1` three times. It should then destroy the activity and idle past 3000 ms, pinning down that neither the praise nor the close fires into the dead activity. The same should be done for the scrolling view. A case worth adding is a drop that lands inside the timer's post-finish delay, which should advance the schedule by exactly one step.